In CallbackWebViewClient.shouldOverrideUrlLoading, the string taken from the request is stored in a local called `str`, which says nothing about what it holds. It should carry a name that makes clear it is the requested URL. The goal is to make the branching logic easier to read, with no change in behaviour.

shouldOverrideUrlLoading turns request.url into a String and keeps it in `str`. For type 0 it hands that string to the urlFilter of Card3DSecureActivity, falling back to false when no filter is set. For every other type it checks for a "tel:" prefix and dials the part after it through ActivityNavigator.dial. Otherwise it passes the string to urlCallback, and that branch always returns true. The only problem is readability: `str` hides the fact that the value is the URL being loaded. Readers have to look back at where it was assigned to understand the prefix check and the callbacks.

I will rename the local to `url` and update all of its uses. That covers the filter call, the startsWith and substringAfter calls, and the accept call. `url` does not clash with any other name in this method, and the variable does not leave the function, so nothing else has to change. Return values and branch conditions stay exactly as they are, so tests need no changes. Existing tests for the filter, dial and callback paths should still pass unchanged.